SGSMessages can look up client strings only for an HTTP request's locales. Some callers have a single Locale and no request, and they need the same localized client strings, both with and without format arguments, without having to build a fake request.

Right now every getClientString overload in SGSMessages takes a request. Each one passes ClientMessages.getLocales(request) to ClientMessages.getString together with the class, BUNDLE_NAME and the key, plus arguments when there are any. ClientMessages.getString already accepts an enumeration of locales, so the lookup itself does not need a request. Only the entry points tie it to one. I'll add two overloads that take a Locale, one without arguments and one with varargs. Each wraps the locale as Collections.enumeration(Collections.singletonList(locale)), which needs a java.util.Collections import. That keeps the fallback logic inside ClientMessages and avoids copying it here.

A null locale would become a one-element enumeration holding null. How ClientMessages handles that still needs a look. A test should check that a key resolves through the bundle for a given locale and that the arguments are formatted into the result. It should also check that a key missing from the bundle behaves the same as it does in the request overloads.